The helpers in the ia4 interface that append a rectangle or rounded rectangle to a wrapped Android path still take and use opaque types: lt4 for the rect, fa4 for the winding direction, ze.b for the NaN error, and qs0 for the unmatched-branch failure. Callers that already hold Compose geometry can't pass it straight in. The helpers should accept the standard Compose Rect and use the Compose path direction and error types, so they fit the rest of the graphics code. Behaviour must not change.

Right now `a` takes an lt4 and reads its fields a, b, c and d as left, top, right and bottom. It fixes the direction to fa4.CounterClockwise. If any coordinate is NaN it calls ze.b with "Invalid rectangle, make sure no value is NaN". It then fills a RectF that is cached on the `we` wrapper and maps the direction to Path.Direction before calling addRect. `b` does the same for rounded rects, mapping onto addRoundRect. Both throw qs0 if the direction is not one they handle. These names are unclear, and they match Compose concepts one for one, so I'm moving to Rect with its getters, Path.Direction from androidx.compose.ui.graphics, AndroidPath_androidKt.throwIllegalStateException, and kotlin's NoWhenBranchMatchedException.

I'm not adding local wrappers or keeping both signatures. That would leave two parallel APIs, and every caller would still have to convert. The Compose Path.Direction has the same simple name as android.graphics.Path, which is already imported, so I write the Compose one fully qualified.

The field-to-getter mapping has to stay exact: a→left, b→top, c→right, d→bottom. The NaN check must still run before the bounds are written. The RectF reuse and the way each direction maps onto the Android direction keep the same logic. The i25 parameter of `b` stays as it is for now, and the fa4 direction values used in the `b` switch probably need to move to the Compose enum as well. Every caller of `a` that builds an lt4 still needs a look, since each must now pass a Rect. A test should append a known Rect and check that the path bounds come out the same. It should also check that a NaN coordinate still goes through the error path, and that the counter-clockwise direction maps to Path.Direction.CCW.